The details-screen composables and the two recomposition helpers that replay them are written against a details-item type, with fields named title, group and source. The class these screens actually receive is DetailsTarget, and its fields are named section, from and adult. Because of the mismatch the Java side does not line up with the real class. The breadcrumb, the content screen, the movie and series content and the favorites conversion should all take and read DetailsTarget directly. The Kotlin code should keep working under the name it already uses for this item.

Right now Breadcrumb, ContentScreen, DetailsContent, SeriesContent and toMediaItem all declare their item parameter as DetailsItem. DetailsUpdate and PlaybackUpdate hold a field of that type and take it in their constructors, so they can call DetailsContent and ContentScreen again with the arguments of the last pass. Breadcrumb reads item.title and item.group. toMediaItem reads item.kind.key, item.id, item.name and item.source. The class that really reaches these screens is DetailsTarget. Its field for the title is section, for the group is from, and the value that belongs in the source slot of MediaItem is adult. DetailsItem is the name the Kotlin files use for this class. The Java side should name the class as it actually is.

Java cannot see Kotlin type aliases. So the fix is not to add some DetailsItem class for Java, because that would give two separate types that cannot be converted into each other. Every Java signature and field should change to DetailsTarget. To keep the Kotlin callers unchanged, I'll make DetailsItem a typealias for DetailsTarget on the Kotlin side. A Kotlin caller that passes a DetailsItem then passes a DetailsTarget. Changing every Kotlin call site would also work, but the alias keeps this change small and keeps the Kotlin call sites as they are.

In Breadcrumb, title comes from item.section and group comes from item.from. The check that skips the group also compares against item.section now, so a group equal to the title is still not repeated. The order of the checks stays the same. j64.d0(group) runs before group.equals, so the way a null or blank from value is handled still depends on j64.d0. I'm not changing that. The rest of the breadcrumb stays as it is: the composer group keys, the dirty mask built from composer.f(item), and the TitleFormatter.clean call.

In toMediaItem, only the value in the source slot changes, from item.source to item.adult. kind.key, id and name already match DetailsTarget. The fixed defaults and the 16759808 mask stay the same. I still need to check that the type of adult matches what MediaItem expects in that position. A favorite stored from this screen should carry the same value it did before, only read through the real field name.

DetailsUpdate and PlaybackUpdate have to change with the others. Their target field and constructor parameter become DetailsTarget, otherwise replaying DetailsContent or ContentScreen would not type-check. I should also look for any other Java code that constructs these helpers or calls the five functions with a DetailsItem. The Kotlin callers should be covered by the alias, but I'll confirm that nothing on the Kotlin side reads title, group or source on the aliased type, because those names do not exist on DetailsTarget.

A test should build a DetailsTarget with section and from set to different values and check that the breadcrumb shows both, with the separator between them. With from equal to section it should show only the title, and with from empty it should also show only the title. Another test should check that toMediaItem copies kind.key, id, name and adult into the matching MediaItem fields. Finally, the Kotlin code that passes a DetailsItem into ContentScreen should compile and run unchanged.